Each loyalty provider (Smile, Yotpo, Growave, LoyaltyLion) has its own init-result class that repeats the same success and failure handling word for word. Only the provider name in the logged endpoint path differs. A fix to how the widget token is stored, or to how errors are reported, has to be made four times and can drift. I want that handling defined once and shared, with the same behaviour and the same logged paths for every provider.

Today SmileInitRequest implements ApiCallback<LoyaltyInitResponseDTO> directly. On success it opens a Realm transaction through m0_2.P(), deletes every LoyaltyCustomer, stores a new one holding the result's token, authDate and timestamp, then calls callback.onResult(true). On failure it logs through ApiErrorLogger with "Northwind" and "/integration/loyalty/smile/init", then calls onResult(false). The two progress hooks b and d are empty. The Yotpo, Growave and LoyaltyLion classes are identical apart from the DTO type, the callback type and the path segment. I will move all of this into one non-final base class. Its constructor takes the request, the requestId, the callback and a provider string, and it builds the path as "/integration/loyalty/" + provider + "/init". Smile then becomes a constructor that passes "smile", so the logged path stays exactly as it is.

The base class stores the request as Object and the callback as BasketResultCallback. Smile passes a SmileInitCallback and LoyaltyLion passes a loyaltyweb.LoyaltyLionCallback, so I still need to confirm that both are BasketResultCallback subtypes. If they are not, this will not compile. The public request field also loses its SmileInitDTO type, so any caller that reads request through a SmileInitRequest has to be checked. A test should check two things for each provider: a success replaces any existing LoyaltyCustomer with the returned values and reports true, and a failure logs the provider-specific path and reports false.